The generated view-binding classes, such as the one for the item class detail screen, depend on two unclearly named types: a lookup helper `q_2` that sits in the `kotlin.collections` package, and a binding interface from a `u4` package. Some sibling classes even implement an interface called `a_2`. This makes the bindings hard to read and hard to trust. It also ties them to types that other code and tooling do not recognise.

The bindings should use the standard AndroidX view binding interface and its child-view lookup instead. They must keep exactly the same behaviour:
- the same required and optional views
- the same lookup order
- the same failure when a required view is missing

Today `bind` in `ActivityItemClsDetailBinding` finds each child with `q_2.y(id, rootView)` and casts the result to the expected widget type. For each required view it first records the id, then runs a null check that breaks out of the labelled `missingId` block. The optional views `llBtn` and `vV3` are fetched without any check. The `top` view is looked up and then passed to `TitleBar1Binding.bind`. Finally the root is cast to `ConstraintLayout` when the binding is built. The class already claims to implement `ViewBinding`, but that interface is imported from `u4`, not from `androidx.viewbinding`.

The problem is not in the logic; it is in the dependencies. `q_2.y` is an unclear name in a package where a view helper has no business. The `u4` interface, and `a_2` in the sibling classes, are not the library type that fragments, adapters and helpers elsewhere probably expect. I want the binding classes to depend on `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`, which is the lookup the view binding library itself provides.

One option is to keep `q_2` and rename or wrap it. I prefer to drop it entirely. A wrapper would keep an unclear layer alive and add nothing, while the library helper already returns null on a miss, which is exactly what the existing null checks expect. Before switching I should confirm that `q_2.y` really searched the root's subtree the same way. If it did anything extra, such as caching or throwing on a miss, the replacement would change behaviour. I also need to check that the view binding artifact is actually on the module's classpath, since every binding class will now import it.

The argument order flips: the old helper takes the id first, and `findChildViewById` takes the root first. Because one argument is an `int` and the other a `View`, a missed swap will fail to compile rather than misbehave quietly. That makes a mechanical rewrite across many files fairly low-risk.

Beyond the call and the imports, everything stays as it is:
- The lookup sequence keeps its order, so the id reported on failure is still the earliest missing one.
- The optional views stay unchecked.
- The `id` assignments before each lookup stay put.
- The root cast to `ConstraintLayout` is untouched.

The same treatment has to go into every other binding class that imports `q_2` or the `u4` types, including `ActivityClientEditorBinding`, `ActivityMorePackagPriceBinding` and `ActivityAddVipBinding`. Those three currently declare `implements a_2`, so their class declarations change as well as their imports. Afterwards I should search the project for any remaining references to `q_2`, `a_2` or `u4`. If nothing else uses them, those helpers can be retired.

A test should inflate the real layout and bind it, then check that every required field is non-null and that `getRoot` returns the inflated root. A second case should bind a layout missing one required view, such as `tv_cls_no`, and check that the failure names that id rather than a later one. A third should show that binding still succeeds when the optional `ll_btn` or `v_v3` views are absent, leaving those fields null.